The comments in GameGuessTest still carry internal tracking labels, "J17", "J18", "J19" in the class doc and "(M3)" on a test doc. Readers without the planning notes cannot decode them. The comments should describe the behaviour in plain words only.

The class Javadoc of GameGuessTest reads "J17 match list by category, J18 staking on a match, J19 the match chat, from the lobby". The Javadoc on teamIconsReturnWhenTheGuessListScrollsBack ends with "(M3)". These codes point at some external milestone or feature numbering. They mean nothing to anyone reading the test alone, and they go stale if that numbering changes. The prose around them already says what each part covers, so I only need to drop the codes and leave the wording otherwise as it is. I do not need to rewrite or expand the descriptions.

This is comment-only work, so no test behaviour changes and there is nothing new to pin down. The existing tests just need to keep compiling and passing. Other test files probably carry similar labels. I should grep the test sources for the J- and M-prefixed tags so none are left behind.